The download manager dialog still reaches the browser's shared services through the old `BrowserController` singleton. That covers the skin manager, download manager, page manager, settings and the activity used for dialogs. The rest of the project is moving to the renamed `AppEngine` entry point in `com.tencent.mtt.engine`, so this class needs to follow. Otherwise it stays tied to a name that is going away, and the build breaks or is left inconsistent once the old name is dropped. Behaviour must stay exactly the same: the same services, the same calls, and the same order.

Throughout `DownloadManagerDialog`, every access to a shared service goes through `BrowserController.getInstance()`. This happens in several places:
- The constructor registers `rootLayout` with the skin manager.
- Content setup registers it again.
- The task listing fetches the download manager.
- `showNoticeDialog`, `hideOverlay` and `showDeleteConfirm` pass `getActivity()` to `DialogBuilder`.
- The download page setup reads the download manager, and `addListener` adds `downloadListener` to it.
- The hide path calls `removeListener` with the same listener.
- Closing and opening pages goes through the page manager, including `removePage(106)` and `openPage(106, args)`.
- One checkbox's starting state comes from `getSettings().isNightMode()`.

The project is renaming this entry point to `AppEngine`, still in `com.tencent.mtt.engine`. Related classes such as `BatchDownloadSelectWindow`, `FuncPanelDialog` and `AppItemIcon` are being moved over at the same time, so this one has to move too. The accessor names stay the same across the rename: `getSkinManager`, `getDownloadManager`, `getPageManager`, `getSettings` and `getActivity`. That means the work here is a straight substitution of the receiver, plus swapping the `BrowserController` import for `AppEngine`. The `EngineManager` import is a separate class and stays as it is.

One alternative would be to keep a local helper or a field that caches the engine instance, which would cut down the repeated `getInstance()` calls. I'm not doing that. The sibling classes call the singleton inline, and caching it would change when the instance is read. That matters in static methods like `showNoticeDialog`, which have no instance to hold a field. Another alternative would be to leave `BrowserController` in place as a forwarding shim. That would only postpone the problem, and I'd still have to check that other callers don't rely on it before removing it.

What I have to preserve is behaviour that depends on call order and pairing:
- The download listener is added when the download page is shown and removed on hide. Both calls must hit the same download manager instance, or the listener leaks.
- The skin listener is registered in the constructor, in content setup, and again in the skin-change handler. Each of those should stay exactly where it is, including the apparent duplication, because removing it would be a behaviour change.
- `showNoticeDialog` is static and depends on `getActivity()` returning a live activity. The renamed accessor should probably have the same semantics, but I still need to check `AppEngine` to confirm it.

Beyond this file, every other reference to `BrowserController` across the project needs updating in the same pass. If any are missed, the build won't compile once the old class is gone. I'll search for the old import and any fully qualified uses, including reflective or string-based ones if there are any. The not-yet-reviewed files that are changing alongside this one probably cover the rest of the references, but a project-wide search is the real check.

For testing, the main assertion is that this class and its neighbours compile against `AppEngine` with no trace of `BrowserController` left. For behaviour, a test should open the download manager dialog and confirm that `downloadListener` is registered on show and unregistered on hide with the download manager. It should also check two things about closing and opening pages. Closing should remove page 106 from the page manager, and opening the file category page should call `openPage(106, ...)` with the `openWithSelected`, `path` and `name` arguments intact. The delete and notice dialogs should build successfully from the engine's activity, and the checkbox's initial state should follow the night-mode setting just as it did before.